Many small callback and function classes in the project, including the save-state, update, reset and release callbacks in StatefulView, inherit from a project-local LambdaBase rather than the Kotlin runtime's standard lambda base class. This makes them look and behave differently from ordinary Kotlin lambdas wherever code inspects or relies on that shared base. I want every one of these classes to use the standard Kotlin lambda base instead, with their invoke or apply behaviour left exactly as it is, so the codebase follows one convention.

In StatefulView, the restore path registers a SaveStateCallback that builds a SparseArray, calls saveHierarchyState on the wrapped view and returns it. The setters setUpdateBlock, setResetBlock and setReleaseBlock each store their block and create a local callback (ApplyCallback, ResetCallback, ReleaseCallback) that runs that block on the view. All four extend LambdaBase and implement Func0. Many other classes, such as Composition$Identity, EmptyCacheBlock, NullSupplier, the ViewModel providers and the DiaryTask classes, share the same LambdaBase parent. I plan to move all of them onto kotlin.jvm.internal.Lambda in one sweep so no class is left on the old base.

I am replacing the superclass directly instead of keeping LambdaBase as an intermediate layer. An intermediate layer would leave two conventions in place. The classes already implement interfaces like kotlin.jvm.functions.Function0, so the runtime base fits naturally. Lambda is generic in its return type, so SaveStateCallback can keep its Object type argument while the other three stay raw. Lambda also takes an arity in its constructor. I still need to check that every constructor passes the right count to super, for example zero for the Func0 and Function0 callbacks and two for the TwoArgFunction classes. Each file also needs the kotlin.jvm.internal.Lambda import.

After the sweep I need to search for any remaining LambdaBase subclasses and for code that casts to or checks LambdaBase. Any such code would silently stop matching. Tests should confirm two things. First, each callback's invoke still does exactly what it did: the save callback returns a filled SparseArray, and the update, reset and release callbacks call their stored block on the view. Second, getArity reports the expected count for each converted class.